Saved Messages lets a note carry a file kept in its own storage, but nothing checks that deleting such a note also removes the file from the server. If that breaks, deleted notes quietly leave orphaned files behind and nobody notices. I want a test that proves deleting a note with a file sends that file's key to the server's saved-file delete endpoint as a DELETE request, and that the note still disappears from the list. The test must stay reliable even though the server call runs off the main thread.

The existing tests write, edit and delete plain text notes and then wait with `settleUntil`. That helper runs at most 60 rounds. Each round advances the Compose main clock by 100 ms, idles the main looper, waits for idle and checks the condition. All of that is virtual time. It works when everything the app does runs on the main looper. A file delete probably goes to the server on a background thread in real time, so 60 quick virtual rounds can finish before the request even lands. The check would then fail for the wrong reason.

I'll let `settleUntil` keep its first 60 rounds as they are, so the current tests behave the same. After that it keeps looping until a real-time deadline 15 s from the start, sleeping 20 ms per round from the 60th round on so it doesn't spin. It still returns as soon as `done()` is true, so fast cases cost nothing extra. I could add a separate helper just for this test, but putting the fallback in the shared one is simpler. It also helps any later test that waits on off-thread work.

For the server side I'll run a real `HttpServer` on 127.0.0.1 with port 0, so there are no clashes. It handles `/saved/delete` and records the `X-File-Key` header together with the request method in a `LinkedBlockingQueue`, then answers 200 with `{}`. The app needs to reach it, and I expect it reads the `media.upload.url` system property for its media base URL. I still need to confirm that against the client code. The note I seed has `fileKey` "k1", a `fileUrl` pointing at the local server, and the usual file metadata. The `finally` block stops the server and clears the property so neither leaks into other tests.

The test opens Saved Messages, long-presses "Plan", taps Delete, and waits until `texts()` is empty. It then polls the queue for up to 5 s, expecting exactly "k1 DELETE". That pins both which file is removed and the HTTP method used. It also asserts the list is empty afterwards, so a failed or slow server call can't leave the note looking deleted in the UI while it still exists in storage.